Splitting a string on a delimiter goes wrong when a backslash is itself escaped. Input like a\\,b stays as one piece, because the delimiter after a doubled backslash is still treated as escaped. Splitting should honour escaping properly, so that an escaped backslash does not escape the delimiter that follows it.

Right now `split` checks only the single character before each delimiter. If it is a backslash, the delimiter stays inside the piece. So `a\\,b` never splits, even though the two backslashes should cancel into a literal backslash and leave the comma as a real separator. The `i > 0` look-back guard also hides the real rule: escaping is a state that carries forward from one character to the next, not a fixed peek at one character.

I'll walk the string while tracking an `escaped` flag. An unescaped backslash sets it. Any other character clears it, and that includes an escaped backslash. A delimiter only splits when the flag is clear. Slicing with `last` and `substring` stays the same, and escape characters are still kept in the pieces, so callers who unescape afterwards see the same text. Tests should cover `a\,b` (one piece), `a\\,b` (two pieces), `a\\\,b` (one piece), a leading delimiter (which now gives an empty first piece), a trailing backslash, and the existing empty and trailing-delimiter cases.